The list adapter's null checks in setItems and addAll go through an unclear helper, ekz.a, so a reader can't tell at a glance what they do. They should use the standard Guava null-check, the same as the sibling adapters use, and behave the same way: reject a null context, list or collection.

Right now ObjectListAdapter routes its context, its backing list and every collection passed to addAll through ekz.a before storing or appending them. That name says nothing. From how it is used, it probably returns its argument and throws on null. The same helper appears in the recycler adapter, BucketListAdapter, RowViewAdapter and several other classes that are being moved to Guava's Preconditions.checkNotNull. So I want this class to match them, and I am leaving the helper's other call sites alone for now. Importing Guava directly reads clearly. A local null-check utility would just be another private name to learn.

The casts stay as they are, and so does the notifyEnabled-guarded notifyDataSetChanged in addAll. Behaviour should only change if ekz.a did more than a null check, and I still need to confirm that. A test should show that a null context, list or addAll collection throws NullPointerException, and that valid input is stored or appended unchanged.